The toolbar state binder no longer matches the rest of the toolbar code. It reads configuration fields by names that differ from the ones the toolbar view model uses (showNavigationButton, topNavigationBarTheme, the menu item view models). It also asks a separate theme helper whether the bar is "tinted", while the data-binding implementation gets its light-theme answer from somewhere else. I want the binder to read the configuration under its current field names and to use the same light-theme rule as the rest of the toolbar code. That keeps menu and overflow icon colours consistent wherever the toolbar is drawn.

Today the binder takes each emitted ToolbarConfiguration and, besides the navigation action, pulls out three things: the navigation flag as `tinted`, the theme as `theme` and the menu items as `items`. It hands the items to ToolbarBindingAdapters.bindMenuItems together with ThemeChecks.isTinted(theme). It then uses the same check to pick the overflow colour: -16777216 (black) when true, -1 (white) otherwise. The view model exposes showNavigationButton and topNavigationBarTheme, so the configuration fields probably carry those names now, along with menuItemViewModels. I still need to confirm that ToolbarViewModelBinder.ToolbarConfiguration declares exactly those three. ToolbarViewModelBindingImpl gets its flag from ContentInitializer.isLightTheme, so two helpers answer the same question in two places.

I'm moving both callers to one helper, ui.ThemeUtils.isLightTheme, rather than keeping ThemeChecks and bending ContentInitializer to match it. "Light theme" describes what the rule actually tests: a bar whose iconStyle is "dark", compared case-insensitively in Locale.ENGLISH, wants dark icons. The helper also handles null, so the binder can keep passing a possibly null topNavigationBarTheme without its own guard. The binding impl gets the same import swap so both paths share one definition.

The edge cases follow from the helper. A null theme counts as not light, so menu items get the untinted flag and the overflow icon turns white. A null iconStyle is not dark either. A style of "DARK" or "Dark" counts as dark. The navigation icon logic doesn't change: it is tinted only when the flag is TRUE and a theme exists. A toolbar without an overflow icon is still left alone. One thing to check is whether showNavigationButton can ever be null in the configuration, because the binder unboxes it with booleanValue(). The comment above bindMenuItems still names ThemeChecks and the tinted flag, so it will read stale once the call changes.

A test should pin isLightTheme down directly: false for a null theme, false for a null iconStyle, true for "dark" in any case, and false for other values. At the binder level, a theme with a dark icon style should give a black overflow icon and pass true to bindMenuItems. A null theme or a light icon style should give white and pass false.